When generating the JDO system XML, a failure while processing one class ends the whole package. The class element is left open, and every later class in the list is dropped. The result is malformed, incomplete metadata. A failing class should instead be closed off and generation should carry on with the remaining classes.

Inside the class loop of JdoSystemXml, two try/catch blocks come right after a class element is opened. They probably obtain the class and its property descriptors, which the loop over propDescs needs. Both catch handlers print the stack trace and then return. The existing comment already says what that costs. The open class tag never gets its closing tag, and all remaining classes in the list are skipped. The file ends up with unbalanced elements, and one bad class removes many good ones.

I'll make each handler write "</class>" to out_ and then continue to the next iteration. This works because the loop around them is a plain iteration, so continue moves cleanly to the next class. The failed class comes out as an empty but well-formed element. I keep the stack trace for diagnosis. I'll also replace the stale comment.

A test should make one class in the middle of the list fail in each stage. It should then check that the output is balanced and that the classes after it are still written.